The notifications list adapter no longer lines up with the rest of the notification screen. The activity item classes it refers to now go by their plain names, without the trailing "2". The shared activity callbacks take the common activity item type. The horizontal group holder's callback interface has a different name. The view inflation helper is called differently. The adapter should build against all of this again without any visible change. Each kind of notification row must still get the same view holder and skeleton layout, and clicks must still reach the screen's callbacks.

Right now the adapter imports ConnectionActivity2, MeetingActivity2 and NotificationActivity. It declares its Callbacks as extending NotificationActivityViewHolder.ActivityCallbacks, NotificationHeaderViewHolder.Callbacks and HorizontalGroupViewHolder.GroupItemViewHolderCallbacks. It implements ActivityCallbacks itself and forwards every event to the callbacks field. The activity callbacks interface declares onItemOpened with an ActivityItem parameter. The adapter's overrides of onItemOpened and onItemSelected still take NotificationActivity, so they don't match what the interface declares.

The item classes are being renamed to ConnectionActivity and MeetingActivity. The connection holder, the meeting holder and the activity callbacks interface move to the new names too. So the adapter's onEventClicked and onActionClicked signatures, its imports, and the instanceof chain in viewTypeOf all have to follow. I also swap the horizontal group supertype to HorizontalGroupViewHolder.Callbacks, because the group holder's factory receives this.callbacks and needs that type. The mapper on the Kotlin side keeps the old name alive as an import alias, ConnectionActivity as ConnectionActivity2. That works there, but in this Java class an alias isn't possible, so I use the real names directly.

For the open and select handlers and for viewTypeOf, I change the parameter to ActivityItem. That matches the interface and is the common type every row item shares. I write it fully qualified rather than adding an import. Whether a short import would clash with anything in this file still needs a look, and qualifying avoids the question. The NotificationActivity import then goes away entirely, since nothing else here uses it. I considered keeping NotificationActivity and casting inside the handlers. I rejected that: the override would still not match the interface, and it would add a runtime cast for no gain.

The skeleton holders for view types -2 and -1 currently go through ViewExtensionsKt.inflate$default, which takes two trailing arguments beyond the attach flag. The other holders in this package are moving to ViewExtensionsKt.inflateView with the parent, the layout and an explicit false. I do the same here so all the holders inflate the same way. The layouts stay item_notif_requests_skeleton and item_notif_activity_skeleton, and the flag stays false. Case 0 still builds its holder through HorizontalGroupViewHolder.FACTORY with the callbacks.

The edge case I care most about is the view type order. viewTypeOf is a chain of instanceof checks. I keep the same order and the same numbers. Connection maps to 2, meeting to 3, session reminder to 4, session rate to 5, url to 6, exhibitor to 7, event to 8 and session custom to 9. Simple custom and anything unmatched fall back to 1. I only rename within it. The comment about which types share a holder stays accurate. Other users of the renamed classes and callback interface need checking too, probably the fragment that implements NotificationsAdapter.Callbacks. They likely have to move to the new names in the same change or the build breaks.

A test should pin down the type mapping. There should be one item per class, with viewTypeOf, or getItemViewType through the adapter, checked for the right number, including the fallback to 1. It should also check that onItemOpened, onItemSelected, onEventClicked and onActionClicked hand the same instance to the callbacks. Finally, creating holders for -2 and -1 should inflate the two skeleton layouts without attaching them to the parent.